The customer-id branch of this manager still takes the user id from the "newest" account, while the rest of the trade code is moving to the last-logged-in account. Customer-id mode should send the secondary key of the account the user actually last logged in with.

When the function config FUNCTION_CONFIG_ACCOUNT_TYPE equals ACCOUNT_TYPE_CUSTOMER_ID, the code asks WeituoAccountManager for getNewestAccount(). If that account exists and has a non-empty secondary key, the code uses that key as userId. Other callers, such as GetFXWTInfo's phone-number path, AutoApplyStockManager and QsJumpController, are switching from getNewestAccount and getActiveAccount to getLastLoginAccount. Those callers share one idea of the current account, and this call site should follow it. Otherwise the id sent here could come from a different account than the one the trade screens act on. getNewestAccount may also be going away, which still needs a check.

I swap only the lookup and keep the null check, the empty-key check and the fallback to the existing userId. With no logged-in account, or one without a secondary key, the behaviour stays as it is now. The nearby comment still says "newest account", so its wording should probably be updated too. A test should give customer-id mode a last-login account that has a secondary key and check that key becomes userId. It should also check that a null account or an empty key leaves userId unchanged.